The fragments reach their view helpers (onClick, setVisible, setOnClick) through several scattered import locations. Call sites of TrackScreenViewHelper.buildScreenView also pass their second argument under different names: serviceCategory, categoryName, screenClass, parent, channel and loginType. I want one consistent helper import and buildScreenView calls that stay valid against its actual signature.

Today UpdateEmailSuccessFragment imports onClick and setVisible from util. Other fragments use util, app.util or extensions for the same helpers, all now pointing at app.util.ViewUtils. It also calls buildScreenView with named arguments screenName and serviceCategory. The same call in other fragments names its second parameter categoryName, screenClass, parent, channel or loginType. Those names cannot all match one signature, so named arguments here are fragile. I need to check that ViewUtils exposes onClick and setVisible so the member imports resolve.

For imports, I point at ViewUtils.onClick and ViewUtils.setVisible rather than keeping a local alias, since the other fragments converge there. For buildScreenView, I switch to positional arguments with screen name first and category second. That keeps the call independent of parameter naming, and I keep the same string values. A check should confirm the screen view still tracks "Profile - Email Confirmation Screen" with "Profile", and that the click and visibility behaviour is unchanged.